The AI tutor button in the page bars triggers the same stream as bookmarks. Tapping it can open the tutor, and so can saving a bookmark or using the notes item. The tutor should open only when the user taps its button, because accidental openings confuse people.

Right now privateAiTutor() builds a PrivateAiTutorLauncher and hands it `bookmarks` as its trigger stream. The bars' button accessors getBookmarks() and bookmarkEvents both resolve to observeBookmarks(). That means the tutor and the bookmark/notebook path share one source. It is probably also where the more-options notes item sends its events. So anything that emits a bookmark event can launch the tutor, and the button isn't a distinct signal.

I'll give NativePageComponent its own `aceClicks: Event<Any>`, created with event() in the implementation. The launcher gets that instead of `bookmarks`. The bar accessors getBookmarks() and bookmarkEvents will point at aceClicks, while observeBookmarks() keeps serving the notebook. Renaming every bar accessor would ripple further, so I'm leaving those names alone and documenting them instead.

The `bookmarks` field may still have other users and needs a look before anything is removed. A test should pin down two things: one emission on aceClicks launches the tutor once, and a bookmark emission does not launch it.